The address list screen loads the customer's addresses in the background. If the user leaves the screen before that request finishes, the callback still runs afterward against an activity that is gone. If the request fails, the error reaches the subscription with no error handler, which probably crashes the app, and the progress bar is not reliably hidden. The screen should stop caring about the request once it is destroyed, and a failed load should end quietly with the spinner gone.

Right now the screen calls getAddressList, runs it on the io scheduler with subscribeOn, observes on the main thread, and attaches a doOnError plus a subscriber that only handles onNext. The returned subscription is dropped, so nothing can cancel it. When the activity is finished, a late response still runs the callbacks, which touch mProgressBar and set mAddressList on a dead activity and keep it referenced. Because the subscriber has no onError, an error goes on past doOnError, which only observes it. RxJava 1 then raises OnErrorNotImplementedException, which probably crashes the app.

I'll keep the Subscription in a field and unsubscribe in onDestroy, null-checking it since the request may never have started, and calling super afterward. Tying it to onStop instead would cancel the load every time the screen goes to the background, and onDestroy is the lifecycle end that actually matters here. I'll also pass an error Action1 to subscribe that hides mProgressBar. The existing doOnError stays as it is, and whether its work overlaps with the new handler still needs a look. A test should cover two things: destroying the activity while the request is pending means the callbacks never run, and a failing API call leaves the progress bar GONE without crashing.